The location-permission dialog, like several other dialogs with a custom view, turns off the builder's default spacing around that view by setting an unclear internal field on the created dialog. I want the same edge-to-edge layout, set up through the builder instead of relying on internals that can change.

Right now the dialog inflates LocationAuthorityDialogBinding and passes binding.root to setView with no spacing arguments. After create(), it reaches into q and sets E to true. My reading is that this flag tells the dialog's controller that view spacing has been chosen, so the custom view is laid out without the default padding. But the names q.E and l.h are unclear, and they differ between the dialog classes that use them, which tells me this is not a stable surface. The builder's setView overload that takes a view plus left, top, right and bottom spacing probably records the same "spacing specified" state. Passing zeros there should give the same result without touching internals.

Setting the field after create() is the approach I'm moving away from, not the one to copy. So I'll switch every dialog that uses this pattern at once: both EulaDialog variants, the other ChinaLocationAuthorityDialog, and LocationsAddLabelDialogFragment. Cancelable and cancel-on-outside-touch behaviour stay as they are, and the add-label dialog keeps its soft-input resize. A test should check that the custom root sits flush with the dialog's content area, with no extra padding. It should also check that tapping outside still cancels and fires onCancel, then onDismiss.